The key comparator and its static block are harder to read than they need to be. The comparison adds a constant to both values before subtracting, and a comment explains that it cancels. The Float value goes through a throwaway local, and its comment names Float.decode when the call is Float.valueOf. I want this simplified without changing behaviour, so readers stop puzzling over it.

Right now the comparator computes (nameValueKey1 + 24) - (nameValueKey2 + 24) and returns 1 if the result is positive, otherwise -1. The +24 on each side cancels, so the result depends only on nameValueKey1 - nameValueKey2. In int arithmetic the two expressions agree even when they wrap, so dropping the offset changes no result. The comment should shrink to the plain statement that only the sign counts, keeping the 3 and 5 example giving -2 and so -1. The separate equal-values path, which returns 1, I leave alone. The similar Zxzj$1 comparator has the same cancelling-offset pattern around averageA and averageB, so I tidy it the same way.

In the static block, the local Float f exists only to be printed. I inline the Float.valueOf call into the println and fix the comment to name valueOf. The encoded argument stays exactly as it is. A test should check that the sign of the comparator's result matches before and after for unequal values, including values near the int limits.